When checking a book's download state on the details screen, the lookup result can go to the wrong observer, so a book may be treated as downloaded or not based on another book's record. Each request should deliver its own result to whoever asked for it.

Right now MyBookLibraryViewModel keeps one shared userBook SingleLiveEvent field, and getUserBook hands back that same instance on every call. A SingleLiveEvent delivers its value to only its first observer. So when checkBookDownloadState in DetailsBook asks for a second book, both requests feed the one event, and whichever observer gets it first receives whatever value lands, possibly for a different itemNumber. The caller works around this by calling removeObservers before observing, which is fragile. It also still lets a late result from an earlier request reach the new observer.

I'll create a fresh SingleLiveEvent inside getUserBook for each request and drop the field. Each caller then owns its own event. DetailsBook no longer needs removeObservers and can chain observe directly on the returned event. A test should check that two back-to-back requests for different item numbers each deliver the matching UserBookEntity to their own observer.